Two list screens misbehave around Firebase. The top earners screen keeps following the "Users" list in the realtime database after the screen is destroyed, so later changes to users still arrive at a dead activity. The all gamers screen does not handle a refused Firestore read: when access is denied, the listener is called with an error and a null snapshot, which probably crashes the screen. Leaving the top earners screen should stop the updates. A refused read on the all gamers screen should show the error message to the user in a toast.

TopEarners registers an anonymous ValueEventListener on mDatabaseRef in onCreate and never removes it, so every later write to "Users" still reaches an activity that has been torn down. I'll keep the listener that addValueEventListener returns in a field, mDBListener, and remove it in onDestroy. I pair it with onDestroy and not onStop because it is registered in onCreate, and a stop/start cycle would otherwise lose updates unless I also re-register in onStart. EveryUSER is different. Its onEvent goes straight to queryDocumentSnapshots.getDocumentChanges() without checking the FirebaseFirestoreException. On a permission failure the snapshot is probably null, so I return early and show e.getMessage() in a toast.

While I'm in EveryUSER's onStart, I notice that it clears userList but does not tell usersRecyclerAdapter. I'll call notifyDataSetChanged right after the clear so the adapter never holds stale positions before the first snapshot arrives. That listener is already bound to the activity through addSnapshotListener(this, ...), so it needs no manual removal.

In the tests, the top earners case can't use the launch helper any more. It has to drive the lifecycle itself, so I'll build an ActivityController, call setup, then idle. After the existing checks, I'll record the current adapter, destroy the screen, write a new user "c", idle, and assertSame that the RecyclerView still holds that same adapter instance. If the listener were still attached, onDataChange would probably build and set a new adapter, and the identity check would catch it. For EveryUSER, I'll call FirebaseFirestore.denyAccess(), launch the screen, and assert that the last toast reads exactly "PERMISSION_DENIED: Missing or insufficient permissions."